Several test classes each build their own Hashtable of inputs for adding a signature field, repeating the same keys with slightly different rectangles. The duplication makes the tests tedious to maintain and easy to let drift apart. The field-input setup should be defined once and shared by the tests.

Today FieldsAndVerificationTest.addField builds its own Hashtable. It reads the input PDF through pdfInput, adds a fresh ByteArrayOutputStream, the field name and page, and a 10,10 to 100,60 rectangle, then calls addSignatureField. ExternalSigningTest.computeHash repeats almost the same keys with a 50,50 to 250,150 rectangle. TestMaterial.withField builds that same set again, but always for page 1. I will turn the body of withField into a shared TestMaterial helper that takes the PDF bytes, the field name, the page and an OutputStream, and returns the Hashtable. withField then calls that helper.

addField changes to a one-line call to the helper. As a result its rectangle becomes 50,50 to 250,150 instead of the current one. That should only matter if some assertion in this class depends on the field's position, so I still need to check for one. pdfInput may still have other callers here, so I will keep it unless nothing uses it. computeHash takes the helper's table and adds CERTIFICATE_FILE on top. Because the helper returns a mutable table, each caller can extend it. I will confirm that the existing field and external-signing tests still report success.